Searching inside a stock-adjustment (regularización) line list shows lines from every adjustment, not just the open one. The concept type and concept name of a line can carry over from the line before when its concept is not found. The search box hint shows a control character instead of "Buscar…". Cursors from empty or failed loads are not always closed, and the database handle outlives the fragment's view, which leaks resources. The search should stay within the current adjustment, and every line should show only its own concept data. The hint should read properly, and nothing should be left open after the view is gone.

The fragment fills its list in two ways. CargarLineasRegu loads the lines of the current adjustment. The search method runs a similar join over the lines, articles and images tables, filtered by a LIKE on description or code. Its comment openly says that, unlike CargarLineasRegu, it has no fiReguNum condition. So a search returns matching lines from every adjustment in the table, and the user sees and can act on lines that don't belong to the open document. The fix is to add B.fiReguNum = piRegularizacion to the WHERE clause ahead of the grouped OR of LIKE tests, and to correct the comment to match. piRegularizacion is joined into the SQL as text, the same way the concept lookup joins in its id. That should be fine as long as it is a numeric field, which I still need to confirm.

Both loops read each row's concept from ConceptosMov into fields that sit outside the loop: cTipoConcepto in both, and cConcepto in the search. When the concept lookup finds nothing, those fields keep the previous row's values, so a line wrongly shows the type or name of its neighbour. I want to reset them to "" at the start of each row, not rely on later branches to overwrite them. In CargarLineasRegu only cTipoConcepto needs this reset. I should check whether cConcepto in that method is set on every path too.

Cursor handling is the next problem. crLINREC.close() sits inside the block that runs only when the cursor has rows. An empty result, which is likely with the stricter search, leaves the cursor open. I'll move the close to just after that block so it always runs. In CargarLineasRegu's catch I'll also close crLINREC if it is non-null and not closed, since an exception partway through the loop would otherwise leak it. A finally block would be neater, but the adapter setup comes after the close in the same try. Keeping the change small and in the same style as the rest is less risky. The search method's catch should get the same treatment, and I still need to look at it. The inner CrConcepto cursors I also need to check for closing on every path.

The db field is never closed when the fragment goes away. I'll override onDestroyView to close it if it is non-null and open, then call super. That ties the handle to the view's lifetime. But it means db has to be opened again when the view is rebuilt. I need to confirm where db is opened, probably onCreateView, so that returning from the back stack doesn't hit a closed database.

The search hint uses \u0085, which is NEL, a control character rather than an ellipsis. It shows up as garbage or nothing. \u2026 is the real "…".

Tests should cover these cases. With two adjustments that both hold an article matching the search text, the search shows only the current adjustment's lines, and an empty search still lists all of its lines. A line whose concept id has no ConceptosMov row shows a blank concept instead of the row before it. A load or search with no rows leaves no open cursor, and a forced exception in CargarLineasRegu does too. Destroying and rebuilding the view still loads the lines. The hint reads "Buscar…".